The search tests are labelled with internal case numbers such as "J73–J76" in the class comment and section dividers. Those codes mean nothing to someone reading the suite. The tests should describe themselves by the feature they cover, so the suite reads on its own without a numbering scheme.

In SearchTest the class Javadoc begins "J73–J76:", and the two section dividers are headed "J73, J74" and "J75, J76". The test method names already describe behaviour, for example searchesGoodsOrdersByKeyword and searchesAfterSaleOrders. So only the comments carry the numbers, and a reader has to look the numbers up to learn what a section covers. I'll drop the prefix from the Javadoc and keep its description. I'll name the dividers after what they group, "goods orders" and "after-sale orders", and leave the dividers themselves in place so the file keeps its structure.

This belongs with the same cleanup in the sibling test classes. GoodsOrderTest, GoodsTest and GoodsInfoTest get the same treatment. In GoodsTest and GoodsInfoTest the numbers also sit in method names like j49… and j55…, so those get renamed too, along with an inline comment that mentions J55. Nothing in SearchTest changes behaviour, since only comments are touched. No new test is needed. The suite should simply still compile and pass, and a search for leftover "J" codes in the test sources is worth running afterwards.